The express collection list has two problems. Scrolling to the bottom can fire several page requests for the same page before the first one comes back, which can duplicate or skip records. Also, the empty-list view appears based on how many rows of the last page were deleted, not on whether the list is empty. So it can appear while earlier rows still remain, or fail to appear once every row is gone. Only one page load should be in flight at a time, and the no-data view should appear exactly when the list is empty.

The scroll listener calls requestRecords() whenever the last visible position equals the last item and refreshListView is not refreshing. Nothing tracks an outstanding page request, so repeated scroll events at the bottom send the same `page` value again before onSuccess can advance it. I'll add a boolean field that is set right before RequestHelper.post and cleared in onFinish, and I'll check it in the scroll condition. I'm clearing it in onFinish rather than onSuccess so a failed request doesn't leave paging stuck. isRefreshing() only covers pull-to-refresh and doesn't reflect this footer-style load, so it isn't enough on its own. One edge case: a pull-to-refresh can also call requestRecords while a page load is pending. That path still needs a look, but the flag at least stops the scroll trigger from stacking requests.

For deletion, the check compares deletedCount with lastPageSize. That only asks whether as many rows were deleted as the last page held, and it ignores rows from earlier pages. Checking records.isEmpty() right after the remove answers the real question directly. deletedCount may still matter for paging offsets, so I'm leaving its updates alone. Tests should cover two things. First, a second bottom-scroll during a pending request sends no new post. Second, deleting the last remaining row shows noDataView, while deleting one row when other pages' rows remain does not.